The custom-font button, text view and edit text read their font attribute through a hand-kept `CustomAttrs` holder and a hard-coded index 0. They cache fonts in a class named `BitmapLruCache` that actually holds Typefaces, not bitmaps. This is fragile and misleading. Attribute lookup should follow the generated resource definitions, and the cache's naming should say what it stores. Font behaviour must stay exactly the same.

Right now `CustomFontReadyButton` calls `obtainStyledAttributes` with `CustomAttrs.CustomTextView` and reads the font name with `a.getString(0)`. That works only while the array and the index match the declare-styleable order by hand. If someone adds or reorders an attribute, the lookup can silently read the wrong one. I'll switch to `R.styleable.CustomTextView` and `R.styleable.CustomTextView_font`, so the build's generated constants keep the two in step. `ServiceCentreToggleButton` has the same problem with indexes 0/1/2, so I'll fix it the same way. The text view and edit text share this exact code and need the same edit. `CustomAttrs` may then become unused; I still need to check for other users before removing it.

The cache is an `LruCache<String, Typeface>` keyed by font file name, yet it is called `BitmapLruCache` and its holder `BitmapCacheHolder`. I'll rename them to `TypefaceCache` and `TypefaceCacheHolder` and leave the constructor size and lazy creation untouched. `applyFont` keeps its logic. A null font still applies nothing. A miss loads "fonts/" + font from assets and stores it. Edit-mode previews still skip the lookup. A test should confirm that a view with the font attribute gets the expected typeface. It should also confirm that two views naming the same font share one cached instance.